The Robolectric launcher that drives the app through a click sequence can't take an in-app update through installation today. When the user taps update, the app writes the downloaded APK into an installer session and commits it. Nothing in the launcher plays the system's part from there. It does not answer the commit with a request for the user's confirmation. It does not act on the "install unknown apps" settings screen. It does not bring up the app's own activity when the system starts it. The launcher should run the whole update path the way a device would, so a missing manifest permission or a broken confirmation hand-off shows up in its output.

Right now the launcher's click loop clicks a text, settles, and then drains the activities the app started, printing each one. It prints them and does nothing with any of them. That covers simple flows. The update flow, though, depends on the system reacting. The app commits a PackageInstaller session with an IntentSender for the status. For an app that isn't the installer, the system answers with STATUS_PENDING_USER_ACTION carrying a CONFIRM_INSTALL intent. ObbebexActivity.handleIntent is gaining the branch that starts that intent. The app may also send the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES first. Robolectric's default session shadow captures neither the written bytes nor the status receiver, so the launcher has nothing to answer.

I want a shadow of PackageInstaller.Session, InstallSession, registered alongside TunBuilder in the @Config shadows. It records the name passed to openWrite and counts bytes through a throwaway OutputStream. It also keeps the IntentSender given to commit and appends itself to a companion list of committed sessions. The launcher then gets an answerInstalls step after each click's settle. It prints each committed session's name and byte count, and sends STATUS_PENDING_USER_ACTION with EXTRA_INTENT set to a CONFIRM_INSTALL intent through the saved receiver. Then it clears the list so no session is answered twice. I could have left ShadowPackageInstaller alone and inspected its sessions afterwards. But that wouldn't give me the status receiver, and replaying the system's answer is the whole point.

In the started-activities drain, two cases now need handling. For the unknown-sources screen, I shouldn't just grant the permission. A real device offers that toggle only when the manifest requests REQUEST_INSTALL_PACKAGES. So I read requestedPermissions through getPackageInfo with GET_PERMISSIONS and set setCanRequestPackageInstalls to whether it is there. I print which way it went, so a manifest that is missing the permission shows up plainly. For an intent aimed at ObbebexActivity, I build and set up that activity with the intent. That is how the status answer, if it is delivered as an activity start, reaches handleIntent, which then starts the confirmation screen.

Edge cases: requestedPermissions could be null if the manifest asks for nothing. Arrays.asList would then throw, which is loud rather than wrong, but worth a look. A session can be committed during a click whose activity drain runs after answerInstalls. Any follow-up lands on the next click, so ordering matters a little. The static committed list persists across tests in one JVM, so whoever consumes it has to clear or remove from it.

ObbebexActivityTest also needs InstallSession in its shadows and a test that pins this down. It serves an update manifest and a small APK body with a matching SHA-256, then opens the update screen. It sets the install permission from the manifest exactly as the launcher does, taps "Обновить", and waits for a committed session. It checks that the written byte count equals the APK length. Then it sends the pending-user-action status and asserts that the confirmation intent gets started.